The workspace test that checks AddLab.jsp's name validation also posts an empty name and expects the server to answer with error 5002, so its name promises two checks. It should cover only what the page itself enforces, with a name that says exactly that.

Right now the test logs in and fetches AddLab.jsp for ACCOUNT with init=1. It asserts that the form submits through validate(), that it runs containsInvalidChars on the lab field, and that it shows the alert listing the allowed characters. It then calls add with an empty name and "empty.example.com" and expects "(5002)" in the reply. That last step tests the servlet, not the page, so one test covers two layers, and a failure in either leaves it unclear which one broke. I want this test to pin down only the page-side behaviour, which is the validate hook and the exact alert text. I will drop the servlet round trip and rename the test to badNameIsStoppedByThePage.

This fits the wider tidy-up across the test classes, where duplicate CSV-export tests go and per-class helpers move into WebApp. Before I drop the 5002 check, I still need to confirm whether another test covers empty-name rejection by the servlet. If none does, that coverage is lost. I also need to check that the add helper is still used elsewhere in this class, so it does not end up unused.